The B2B price plan usage component still calls the old map-based URL helper when building the create-order and execute-order URLs. It should use the URL builder's list-of-pairs entry point so both order flows build their URLs the same way as the current builder API.

Right now the component builds two order URLs through `UrlBuilder.build`, passing a map of query parameters. The create-order URL takes a `params` map that includes entries such as "blsSalesChannelId", which may be null. The execute-order URL takes a one-entry map keyed "orderId" with `model.index` as a string. I'm moving both calls to `UrlBuilder.buildUrl`, which takes a list of pairs, so I convert each map with `toList()`. I'm converting at the call site rather than rewriting the `params` construction as a list, which keeps the change small and leaves the parameter-building code alone.

`toList()` on a map keeps its iteration order, so for the default ordered map the query parameter order should stay the same. I still need to check how `buildUrl` treats null values, and whether it encodes them the way `build` did. A test should pin down the exact URL strings for both orders, including the case where `blsSalesChannelId` is null.